Several suspend-lambda classes declare the local that holds the coroutine "suspended" marker with the unclear type D5.a_2. Elsewhere the project already refers to the standard kotlin.coroutines.intrinsics.CoroutineSingletons. This mix makes the coroutine code harder to read and leaves these locals out of step with the standard coroutine runtime type. Every such local, starting with the four cases in PremiumStatusSuspend, should be typed as the standard CoroutineSingletons, and each class should keep returning exactly what it returns today.

In each branch of PremiumStatusSuspend's switch (cases 0, 1, 2 and default), the code reads the captured status and isPremium, assigns D5.a_2.COROUTINE_SUSPENDED to a local named suspended, calls K6.g.L(obj) and returns a result. The local is never read afterwards, so only its declared type is at issue. D5.a_2 is an unclear name for what is really the coroutine singletons enum. One other file already imports kotlin.coroutines.intrinsics.CoroutineSingletons in place of app.coroutines.CoroutineSingletons, which suggests the standard type is the intended one.

I could delete the unused locals. That would also remove the reference, but it alters more of each branch than needed and would vary from class to class. Instead I retype each declaration to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and leave the initializer as D5.a_2.COROUTINE_SUSPENDED. This works only if that field's type is assignable to the standard enum. It probably is, but I still need to check how D5.a_2 is declared before relying on it. The fully qualified name avoids adding an import and any clash with a same-named type.

The same edit is needed in DismissWhenHiddenEffect, StateSyncCoroutine, SetEnabledCoroutine, TransactionsLoader, SendLongCommand, SendStringCommand and probably other E5.i_2 subclasses, so I will search for every remaining D5.a_2 local. A build must compile cleanly. Tests should confirm that each branch still returns the same value and that calls such as K6.g.L and ColumnHelper.checkFailure still run before any result is produced.